Layout code in the reminder and routine editors uses bare zeros for ConstraintLayout sizes and anchors. A reader has to know that 0 means "match constraints" or "parent", and the code leans on comments to explain it. The layout should behave the same but say what it means directly.

In MonthlyRoutineReminderEditor, the overlay selector's layout params are anchored on all four sides. Its left and right are tied to the parent. Its bottom is tied to fTimeSelectionLayout's id. Its width and height are set to the literal 0. ConstraintLayout reads that 0 as match-constraint, so the overlay spans the main layout's width and the wheel row's height. The value works, but the meaning sits only in the comment. Other editors do the same with zero widths and with zero as a parent anchor. I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the sizes, and PARENT_ID where zero stands for the parent, as the other files are being changed to do.

Both constants equal zero, so runtime behaviour stays the same. The overlay is still added after fTimeSelectionLayout and still draws over the wheels. I'll keep the comment but drop its "zero means" wording. No test should see a change. A layout check that the overlay still matches the wheel row's bounds would confirm that.